The fragment that shows a Quran chapter's verses uses misleading names. The chapter number read from preferences sits in a field called `hijri`. The fetched URL lives in a public field named after an earthquake feed, `USGS_REQUEST_URL`. The verse list is `listView`, and the two fetch tasks are only told apart as `MyTask` and `MyTaskAPI`. Anyone reading or testing this class has to work out what each name really means. I want the names to say what they hold, with no change in behaviour. The test that reads the request URL to learn the shown chapter must keep working under the new field name.

The fragment reads two preferences while it is set up. The "request" preference, defaulting to 1 for al-Fatiha, goes into an int called `hijri`, and "trans" goes into `trans`. In onViewCreated it calls initialiser, then picks a source. When trans is 2 it builds the azurewebsites chapter URL and runs `MyTask`. Otherwise it builds the text API URL and runs `MyTaskAPI`. The URL string is kept in the public field `USGS_REQUEST_URL`. Each task queues a Volley request, fills `listView` with QcardInitialiser entries, and then sets a QcardAdapter on the RecyclerView.

None of these names fit what they hold. `hijri` suggests a calendar value, but it is a chapter number. `USGS_REQUEST_URL` looks copied from an unrelated earthquake example. `listView` is a List of data, not a view. The task names don't say which API each one calls. The local `list` in both response parsers holds one verse's text, and `builder1` has no `builder2` beside it. I'll rename them to `chapter`, `requestUrl`, `verses`, `ChapterApiTask` (the azurewebsites chapter endpoint, which gives VerseId) and `TextApiTask` (the text endpoint, numbered by index). The loop local becomes `verse`, and the builder becomes `builder`.

I'm keeping the work to a rename. The code also invites other clean-ups, such as passing the URL into doInBackground rather than rebuilding it from `chapter`, or moving off AsyncTask, since doInBackground only queues the request. Each of those would change behaviour, or at least timing, and they deserve their own change. So the hard-coded URL strings inside the two doInBackground methods stay as they are, with only the variable swapped to `chapter`.

`requestUrl` has to stay public, because a test reads it. The chapter-shown helper in BottomTest finds the QuranDisplayCard in R.id.frame, reads the URL field, and takes everything after the last slash. That helper has to switch to `requestUrl` in the same change or it won't compile. It relies on the text API URL ending in the chapter number. The azurewebsites form ends in "?lang=en", so for trans 2 the substring would probably not be a bare number. That is how things work today as well; it isn't something this rename changes. Other unused-looking fields, like `city`, `country`, `holidays`, `eng` and `rq`, still need a look for outside references before anyone touches them. I'll leave them alone here.

Some comments mention the fields by name, for example the note that initialiser must run before a task starts because the callbacks fill the list and set the adapter. Those need updating to say `verses`, so they don't point at a name that no longer exists. Other code may refer to the task classes or fields, and I should search the project. The task classes are private inner classes, so outside use is probably limited to `USGS_REQUEST_URL`.

For testing, the existing BottomTest check is the key one. After the rename it should still report the chapter number picked from the preference, for example 1 when nothing is stored. A test that loads a stored chapter under the text source, and checks that `requestUrl` ends in that number, would confirm that `chapter` still comes from the "request" preference. It would also confirm the field is set before the task runs.